The barcode print screen's scan view crashes on open. Its scan mode chips, camera button and product list are never built, so a chip's label, for example, throws "sk7: kind 11 is not served". The screen must render and work so that a typed barcode ticks the matching product for label printing.

Today `sk7.m` throws `IllegalStateException` for every kind. The scan screen (ProductPricingScreens kind 4) builds each mode chip's label through it with kind 11, so composing that screen fails. The chip's icon (`zn0` kind 2), click (`rn0` kind 2), camera button (`m7` kind 20) and product list (`m07` kind 7) need the same treatment. Only kind 11 gets served here. Any other kind keeps throwing, so a wrong wiring still fails loudly instead of rendering something odd.

For the label body I follow the shape the other composable lambdas use: `V(flags & 1, (flags & 3) != 2)` decides whether to draw, and otherwise `Y()` skips. I draw with the shared `StockOverviewParts.label(text, c, 0)` rather than a bespoke Text, so the chips match the other chips. A UI test should open barcode_print and type an unknown code, which leaves "Cetak Label (0)". Typing 899300 should then tick only Teh Manis.